On the playlist detail screen, the like button can get stuck: once a like request does not succeed, the button stops responding until the screen is reopened. Separately, a playlist whose album id is an empty string still goes through album-based image derivation instead of keeping the dataset image. Both should behave sensibly.

In the like callback, the success branch sends a broadcast with "is_like" set to true, but there is no else branch. So when the result is not the success case, isLikeButtonLocked is never cleared. It is probably set to true before the request goes out to block double taps, and it stays locked after a failure. I add an else branch that clears isLikeButtonLocked so the user can try again. I leave the success path alone, because I can't tell here where it unlocks. That still needs a look so I don't end up with two places resetting the flag. A test should check that a failed like response leaves the button usable again.

For the image, the check is only getAlbumId() != null. An empty string passes that check, then gets split on "♩" and goes into the album-derived image path with a meaningless id. Adding an explicit empty-string check sends that case to the same outcome as a null album id. I don't change the split-and-length check that follows. A test should confirm that an empty album id is treated the same as null.